The SDK's logging helper is referred to under two different names: some classes use `Log` and others `sdkLog`. This is inconsistent and confusing. `Log` also clashes with Android's own `Log`, and `sdkLog` breaks Java class-naming style. All SDK classes, including `ELMManager`, should use one properly named logging utility so the code reads and builds consistently.

Right now `ELMManager` imports the SDK's `util.Log` and calls `Log.i` in `activation` and `Log.d` in the license broadcast receiver. `PassConnector` uses the same `Log` name. `KnoxLicense` and `LicenseManager` instead use a lowercase `sdkLog` from the same package. Because the names are split, a reader has to check the import every time to tell whether `Log` means Android's class or ours. The lowercase name also doesn't follow class-naming convention. I'm settling on a single class named `SdkLog` in `com.samsung.android.authfw.pass.sdk.util`. It is capitalised properly and can't be mistaken for `android.util.Log`.

For `ELMManager` the change is mechanical: switch the import and rename the two call sites. The tags and message text stay exactly as they are, so log output doesn't change. The same rename has to go through `KnoxLicense`, `LicenseManager`, `PassConnector` and any other file that still refers to the old names. The utility class itself also has to end up under the new name, and I'll need to check how that file is defined. There isn't much runtime behaviour to test here. The main check is that the whole project compiles with no leftover references to `Log` or `sdkLog` in the SDK utility package.